In the classic device list tests, each call that opens the home page builds a fresh activity and never closes the one opened before. When a test opens the home page a second time, the earlier page stays alive. It still listens to the room menu's bus and can react alongside the new one, which makes room-menu behaviour in later steps unreliable. Opening the home page should leave only one page live at a time. Separately, the same looper-waiting loop is copied across many test classes. It should live in one shared place.

Right now the setup that opens the home page calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and drops the controller. With no controller there is no way to pause, stop or destroy that activity later. A test that reopens the page, for example after switching list type or home id through HomePreferences, ends up with two AppCompatActivity instances, each hosting a FamilyClassicDeviceListFragment. The older fragment is probably still subscribed to the room menu's event bus, because nothing drives it through its teardown. So a room-menu event can reach a stale page. I will keep the ActivityController in a field named screen. Before building a new one, if screen is non-null, I will run pause().stop().destroy() on it so the old fragment goes through its lifecycle and unregisters. I'm choosing this over clearing bus subscribers by hand because it leaves unsubscribing to the app's own lifecycle code, which is what production relies on. I still need to check that the fragment really unregisters in one of those callbacks. The first open must skip the teardown, which the null check handles.

The await helper in this class repeats the same loop that HomeDeviceJobsTest, LightHomeTabTest, SearchConfigModelTest, TokenActivationTest and GroupShareJobsTest each carry. The only difference between copies is the idle step: 20, 50 or 100 ms. I'll move the loop into a shared MainLooper.await(done, stepMillis) in com.tuya.smart.tools, keeping the 10-second wall-clock limit and the "timed out" assertion. This class passes 20. Each test class still has its own private await wrapper, and I need to drop any imports in those files that become unused. GroupShareJobsTest's hand-written home-detail load can use a shared loadHome as well.

A test should open the home page twice and then use the room menu. It should show that only the newest page responds and that the list still loads.